The brand-name "open" screen has three problems. It downloads the brand icon on the UI thread when it shows its content, which can freeze the screen or crash it on a slow network. When a mission grants new privileges, the log entry and the "取得N個權限" line in the user's message are repeated once per privilege instead of appearing once. When the server fails without a JSON body, the failure handler crashes instead of logging the error. All three should be fixed so the screen stays responsive and its message reads correctly.

Right now the content image is set from `imageLoader.loadImageSync(icon_url)`. That blocks the calling thread until the download finishes, and here the calling thread is the UI thread. I'll switch to `imageLoader.loadImage` with a `SimpleImageLoadingListener` and set the `BitmapDrawable` background in `onLoadingComplete`. That needs imports for `Bitmap` and the listener class. I'm not using `displayImage` into the view, because the code sets a background rather than the image source, and I want that to stay as it is. If the load fails, the background is simply never set, which is better than blocking the thread. The brand-name activity has the same sync calls and gets the same treatment.

In the redeem handling, the lines that append to `missionLog` and `message` sit inside the for loop over `newRedeems`. With three privileges the text "取得3個權限" is appended three times. The fix is to close the loop right after reading `id` and `name`, then append once under `newRedeems.length() > 0`. That check keeps an empty array from producing a "取得0個權限" line. The loop itself still does nothing useful with `id` and `name`. I'm leaving it in place, since it is harmless, and the sibling mission screens are getting the same restructuring.

In `onFailure`, `errorResponse.toString()` runs before the `errorResponse != null` check. So a null body throws before the code reaches the null-check. Concatenating the object directly logs "null" instead of crashing.

To test this, I'd check three things. The redeem message should contain the privilege line exactly once for a multi-item array, and not at all for an empty one. A failure with a null JSON body should not throw. The icon should still appear once the async load completes.